The older journey home screen is reached after certification and shows the start panel when there is no open order. Once a location is fixed it should load its map data: nearby bike counts, nearby cars and nearby gifts, plus the identification info. Today those requests do not go through the routing that sends legacy requests to the backend. The map stays empty, and a network-timeout error may appear. The home screen should fetch all of this at the user's position, so the screen works end to end the same way the other legacy screens do.

The legacy dispatcher's send method works down a chain of instanceof checks on Request.Base. Each branch turns a request into a Retrofit call against the right host, either through OfoHttpService.createService with a ConfigModule URL or through a ready-made api getter. There are branches for things like student OAuth and email, but none for Request.Identification, Request.NearbyCarInfo, Request.Nearby or Request.Gift. Those probably fall through to whatever the unmatched case does, so the journey home never gets its map data. The test wants /ofo/Api/v2/nearby and /ofo/Api/nearbyFriend to reach the backend after a location fix, and no timeout toast.

The map paths sit on the older OfoCommonApi interface rather than on the newer per-module apis. Building it inline in every branch would repeat the long qualified createService call three times, so I'll add a small private helper, common(baseUrl). The nearby and nearby-car calls go to the map URL. The gift call goes to the activity URL, because nearbyFriend is an activity endpoint. Identification already has a method on the activity api that OfoHttpService exposes, getIdentificationInfo, so I use that directly and skip building a new service. I think that name refers to the service class already imported in this file, not the pandora one, but that needs a quick look.

The request fields lat, lng and radius are boxed numbers, while the interface takes doubles. Each one has to be null-checked before calling doubleValue(), or an unset field would throw inside the dispatcher. The interface parameters must therefore be boxed Double so a null can be passed through; I still need to check that. The new branches go ahead of the Email branch so the chain's order is unchanged.

The test should confirm that, after a position fix and with no open order, the home sends both map calls and shows no timeout toast.